The Realm proxy copy code calls OsObjectBuilder through unreadable short names like Y and j0. Readers cannot tell that a string column is being written or a row created. These calls should use names that state their meaning, so the copy logic can be followed and maintained.

In the FacilitiesCollectionModel proxy's copy path, the builder writes the facility collection title into columnInfo.titleColumn through builder.Y. It then makes the row with builder.j0, wraps it through newProxyFromRow, and caches the copy before the list is filled. The names Y and j0 say nothing. Other proxies use the same pair in the same way, and also x for booleans and m0 in the update path. So the fix is to call addString and createNewObject here, and to use the same names (addBoolean, updateExistingObject) in the sibling proxies. I am not adding wrappers or aliases, because that would leave two names for each operation.

The rename must not change behaviour. The same column gets the same value, and the cache put stays before the list is filled, so self-referencing children still reuse the copy. I still need to check that OsObjectBuilder really has these methods with matching signatures. Some calls, such as z for the date field in ItineraryEventModel, keep their short names for now. A test should copy an object with a title and a self-referencing list and check that the stored title is correct and that the copy is reused.